Several test cases use one variable for both the stored expected end file and its cleaned copy. If cleaning fails partway, teardown that deletes that variable's file could remove the stored expected resource. Stored expected files should never be deleted, whatever happens during a test.

In AgentRoleGroupingTestLinkage, endFile is first set to a File for the stored end resource. It is then overwritten with the result of TestUtil.cleanPositionAndProjectDataInformation. Until that call returns, endFile points at the real expected file. The finally block probably deletes endFile, as the comments in sibling tests suggest; I still need to confirm that for this class. If so, an exception thrown during cleaning would make it delete the stored resource, not a temporary copy.

I'll hold the stored file in a local storedEndFile and assign endFile only from the cleaning result. I prefer this to guarding the delete with a path check, because then the field never names the resource at all. The comparison is unchanged: both files are still cleaned and passed to TestUtil.isDiff. The same reuse appears in the GoalOverview, DataCoupling, SystemOverview and other AgentRoleGrouping tests, so each gets the same edit. A useful test would force cleaning to fail and check that the end resource still exists afterwards.